The translators are full of casts that do nothing, such as casting a String substring or a typed map lookup to String. They add noise, and they make it harder to spot the casts that actually matter. Remove the pointless casts without changing any behaviour.

In this translator, `singleDigitYear` comes from `symbol.substring(...).toUpperCase()`. That call already returns a String, so the `(String)` cast in front of it does nothing. The cast on `futuresMonthMap.get(futuresMonthMapKey)` is different. Whether it is needed depends on how `futuresMonthMap` is declared, and if that map is raw, dropping the cast would break compilation. I'll leave that one alone unless I confirm the map's generic type.

Across the other translators the same cleanup applies wherever the source is already typed as String: `Properties.getProperty`, lookups on typed maps, and elements of `String[]`. In ApplicationProperties I'm keeping the single `(String[])` on the iterator's `next()`, because that iterator is probably raw, and removing only the duplicated outer cast. Behaviour must stay identical, including null values passed through to tag 5700. A build plus the existing futures-symbol conversion tests should be enough to confirm this, since there is no new logic to pin down.